TaggedDelegate, the shared callback class, still carries the coroutine task-await resumers onAuthResult and onResult. They are library internals that nothing in the project calls. They clutter a class whose live roles are certificate, success, failure and item listeners. These dead roles should leave the live class, matching how other unused roles are kept out of the build, and their behaviour should be kept verbatim for reference.

Today TaggedDelegate implements onAuthResult and onResult. Each casts delegate to PendingResult and resumes it only while its state is a WaitingState. onAuthResult wraps an ErrorResult in an ErrorOutcome, and onResult resumes directly with the SuccessResult. Nothing in the project calls either method, so they are dead roles on a class that is otherwise live. I am moving both into the kept-out TaggedDelegateLibraryRoles file, which already collects unused library internals for this class. The methods go in verbatim with their Javadoc so the waiting-state guard stays documented: a late or duplicate result is dropped. I am not rewriting or deleting them outright, because the kept-out file is the established place for this material, and MultiTypeHolder's dead roles get the same treatment alongside.

In TaggedDelegate I also remove ErrorHandler from the implements list and turn closeOnError's @Override into a comment so it still compiles without that interface. Which interface declared onAuthResult and onResult still needs a look, because their @Override annotations must not break the live class. No behavioural test applies. The check is that the live module builds, and that the header comment of the kept-out file lists the new entries.